The map marker's action list loses its Stop entry whenever the activity is recreated, for example after a rotation or configuration change, even though mocking is still running. The user is then left with no way to stop it from the map. Also, once mocking starts, the marker's info window shows the run state in place of the place's title. Starting again or adding a bookmark then records that state text instead of the real place name. Stop should appear whenever the mock service is actually running, and history and bookmarks should keep the place's own title.

Right now the fragment keeps a boolean, mRunning. The start path sets it to true and the stop path sets it to false, and the action list adds the Stop item only when it is true. That flag lives only in the fragment instance. When the activity is rebuilt, the new fragment starts with false while MockService, AlwaysTopService and possibly JoyStickService keep running, so the menu offers no Stop. Saving the flag in instance state would survive a rotation. It would still drift from reality if a service is stopped some other way or the process comes back differently, though. The truth is whether MockService is running, and ServiceHelper.isService(mActivity, MockService.class) already answers that, so I will ask it each time the list is built and drop the flag entirely.

The second problem comes from reusing the marker's title slot. setMarker sets the place title, but start and stop overwrite it with the map_marker_title_start_move, start_fixed or stop strings so the info window shows the state. The history item in the start path reads mMarkerView.getTitle(), so starting a second time from the same marker stores the state string. addBookMark passes mMarkerView to showInsertDialog, which probably reads the title from it too. I will remember the title in a field, mTitle, when setMarker runs and use it for history. For the bookmark I will briefly put mTitle back on the view, call showInsertDialog, then restore the state text, so the info window stays as the user sees it. Changing showInsertDialog's signature would touch another fragment, and I would rather keep this local. This only works if showInsertDialog reads the title synchronously, and that still needs a check.

One edge case is a recreated fragment where setMarker has not run yet, leaving mTitle null. I should check whether the marker is always restored through setMarker before any action can fire. The swap in addBookMark is guarded by the same bookmark and mMarker null check as before, so it adds no new path when no marker exists.

Tests need two things. First, Robolectric must report the started services as running, so after starting them the helper feeds their component names to the shadow ActivityManager, which isService probably queries. Second, the activity must be recreatable through a kept ActivityController. The tests should check three things: after start plus recreation the action list still contains Stop, and after stop it does not; a second start writes the place title, not the state string, to history; and a bookmark inserted while running gets the place title while the info window keeps showing the state.